On a room owner's first visit, tapping the room info through the room guide opens the room's sheet, and the sheet then shows its own guide about the settings ("Change your room's type, seats, background and password in its settings."). That guide needs to appear on top of the sheet, not hidden behind it. Its close button must dismiss it completely, and the owner's later taps must reach the sheet's items, such as the punish list. Otherwise a new owner sees a sheet that is covered or does not respond, right at first use.

The guide state lives on `CylaRaCenter.appIdLazy.value`. Its `guideLayer` holds what is showing, and two store flags, "ROOM_GUIDE_PART_1" and "ROOM_GUIDE_PART_2", record which parts the owner has already seen. The room guide leaves a hole over `clRoomInfo`, and tapping through that hole opens `detailDialog`. The sheet guide is then shown through the same layer. The sheet is put on the window after the room guide. So if the sheet guide reuses the room guide's attachment point, it probably ends up under the sheet, or it leaves an overlay that swallows touches after its close button is pressed. The fix lives in other files: the sheet guide has to be placed above the sheet, and closing it has to drop `guideLayer` entirely.

Existing tests drive the sheet with `click`, which calls the view directly. That would pass even if a guide covered the view. So the new test has to tap the way a finger does, by dispatching DOWN and UP `MotionEvent`s at the target's centre to the window's `decorView`, then idling the main looper. Whatever is on top at that spot then gets the touch. This proves three things: the tap through the room guide's hole reaches the sheet, the close button is reachable, and the punish list responds once the guide is gone. Checking only `isShown` would not catch an overlay stealing taps.

There is one edge case about state. The flags and the layer last as long as the process, and earlier tests have already been in rooms. So the test first clears `guideLayer` and removes both flags, which simulates the owner's first visit. It then waits until the room guide's view manager reports that it is attached, before tapping anything.

The test should check four things. First, the sheet guide's card shows the settings text. Second, the card's ancestor chain includes the last child of the window's `decorView`, which means it sits over the sheet. Third, after tapping `tvClose`, `guideLayer` becomes null. Fourth, tapping `tvPunishList` afterward opens `CylaRaPunishListActivity` for this room's id.